The text-colouring helper's method is named `c`, which tells a reader nothing at call sites such as the home/away "[主]" and "[客]" labels in AnaSelector. It should get a descriptive name so the code reads clearly. Colouring behaviour must stay the same.

AnaSelector builds a SpannableStringBuilder for the opponent label. It appends "VS " plus the host or guest team name, then a grey "[主]" or "[客]" marker coloured #999999 through TextTinter.c. The one-letter name hides what the call does, so anyone reading these call sites has to open TextTinter to find out. I'm renaming the method to tint. It reads naturally next to the class name, and the arguments stay the same: the text and a parsed colour int.

This is a pure rename, so the branch on HostOrGuestId versus getHostTeamId and the appended text stay exactly as they are. TextTinter itself has to change, and every other caller of c across the project needs updating, probably in other adapters or views, or the build breaks. I'll search for all usages rather than leave a deprecated alias. A test only needs to confirm that the returned span still carries the grey colour over the marker text.